The permission helper is harder to read than it needs to be. The single-permission request method carries a flag that is always true and an alias of the message id, and its return expression is a roundabout way to say "granted or not". The multi-permission loop also caches the array length in a throwaway local. I want this tidied so the intent is obvious at a glance, with no change in behaviour for callers or users.

Right now `requestPermission` declares `permissionGranted = true`, which is never reassigned, and copies `messageResId` into `rationaleTextId` only to pass it to `Snackbar.make`. At the end it returns `permissionState != PERMISSION_GRANTED ? false : permissionGranted`. Because the flag is always true, that is exactly `permissionState == PERMISSION_GRANTED`, and the existing comment already says so. The indirection makes a reader wonder whether the flag changes somewhere, when it never does.

My plan is to drop both locals, use `messageResId` directly in the snackbar call, and return the comparison directly. I'll keep the part of the comment that says what false means: the answer comes back later through the fragment's result callback with `requestId`. In the multi-permission method I'll fold `numPermissions` into the loop condition as `permissions.length`. Nothing in the loop changes the array reference, so the bound stays the same. The note that `messageResIds` must be at least as long as `permissions` still applies and stays. I'm not adding any new abstraction, since the aim is less code, not another layer.

The edge cases all carry over unchanged. A granted permission returns true without prompting. A denied one that needs a rationale shows the indefinite snackbar with the OK action, and any other denied one calls `requestPermissions` and returns false. No callers need to change. Tests, if any exist, should check that the return value tracks `checkSelfPermission` for both the granted and denied states, and that the rationale snackbar uses the message id the caller passed in.